The screen configuration has two fields, one called the short side and one called the long side, and their names do not match what they hold. In landscape the "short side" gets the larger display dimension and the "long side" gets the smaller one. These values really are the width and height wanted in the chosen orientation, and they become screenWidth and screenHeight. Apps that set them directly, such as a reader that hard-codes 480 by 800, are easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In BeginActivity, the orientation is picked first and then ScreenConfig.shortSide and ScreenConfig.longSide are filled in from AppConfig.display. A second block then overrides them based on ScreenConfig.landscape. In landscape, shortSide is set to the max of height and width and longSide to the min. In portrait it is the other way round. After that, screenHeight is taken from longSide and screenWidth from shortSide. So the pair always holds width then height for the requested orientation, and the names are only right in portrait. In landscape they say the opposite of the truth.

I could keep the names and make them honest, with shortSide always the min and longSide always the max. But then the screenWidth/screenHeight assignment would need its own branch on landscape to swap them back. That adds logic just to keep names that do not describe how the values are used. Renaming them to requestedWidth and requestedHeight matches what every assignment already does, and the values stay exactly the same. In landscape, requestedWidth takes the max and requestedHeight the min. In portrait it is the reverse. screenWidth and screenHeight then copy them directly.

The rename touches every reader and writer. The WellavoReader activity assigns 480 and 800 to these fields and has to use the new names. The field declarations in ScreenConfig need renaming too. Any other code that reads shortSide or longSide, such as layout or page-size calculations, still needs a look so that each use means width or height and not "the smaller dimension". A use that really wanted the smaller dimension would now be wrong in landscape and should take a min instead.

For edge cases, a square display gives the same value either way. The min/max override keeps the result independent of the rotation the display reports at the time. A test should check that a 480x800 display gives screenWidth 480 and screenHeight 800 in portrait, and 800 and 480 in landscape, whichever way round the display reports its sides.